When the trade-count or commodity-info answer comes back while the pay config screen is still coming up, the allowed trade count and the limit/stop price ranges are not shown. They stay blank until some later refresh. They should appear as soon as the fragment's views exist, not only once the fragment counts as visible.

Today reportTradeCountQueried (both the int and CommodityInfo overloads) and reportCommodityInfoQueried store the value, either mAllowTradeCount or mCommodityInfo. They refresh the UI only when mViewHolder is non-null and isVisible() is true. isVisible() probably lags behind view creation, for example while the fragment is still being attached or hidden during a transition. An answer that arrives in that window is stored but not drawn. Whether the view-creation path then draws the stored value still needs a look. The comment suggests that path only covers the case where the view did not exist yet, so the race leaves the UI blank.

The guard that matters is whether the views exist, so I will drop isVisible() and keep only the mViewHolder null check in all three methods. Updating text on a view that is not on screen costs nothing. I am not adding a delayed retry on visibility, because that only adds state. I will also reword the comments to say "before the view is made" instead of "not visible". A test should deliver each report after the views are created but before the fragment becomes visible, then check the count text and the price ranges. It should also check that a report arriving before the views exist does not crash.